The Urion blood-pressure presenter is written in Kotlin, but it still exposes its state the Java way, through hand-written getter and setter pairs for the current blood pressure reading and for the pairing-wait flag. It also reaches into the fragment through getter-style calls. I want the presenter to use idiomatic Kotlin properties, so that callers read and assign these values directly. It should also keep working with the fragment's current API, where the complete button is a property and the missing-resident case opens a dialog to pick a resident.

Today `URionBPPresenter` holds `bloodPressure` and `isPairingWaiting` as private vars. It wraps them in `getBloodPressure`, `setBloodPressure`, `isPairingWaiting()` and `setPairingWaiting`, which are pure pass-throughs with no logic. Kotlin gives this for free. If I make both vars public, the compiler generates the same accessors, and Kotlin callers can write `presenter.bloodPressure = x` or read `presenter.isPairingWaiting`. So I remove the explicit functions rather than keep both forms. Keeping both would clash on the JVM, because a public `isPairingWaiting` property already produces a getter with that name.

`isAwaitingResult`, `setAwaitingResult` and `hasResult` I leave alone for now, so the change stays narrow. The fragment side has moved too. `view.getCompleteButton()` becomes the property `view.completeButton`, used in both `onMeasureDataSaveError` and `saveMeasure`. When `resident` is null, `saveMeasure` now calls `view.showPickResidentDialog()` instead of `showError()`. That matches what the user really needs to do, which is choose a resident before saving.

Every caller of the removed methods has to switch to property syntax. That is probably `UrionBPMeasureFragment` and maybe device callbacks, so I need to grep for `setBloodPressure`, `getBloodPressure` and `setPairingWaiting`. Java callers keep working, because the generated accessors keep the same names. A test should check three things. First, `saveMeasure` with no resident shows the pick-resident dialog and leaves the button alone. Second, with a resident it disables `completeButton` and saves the stored reading. Third, a save error enables the button again.